The view-binding classes, such as DashboardLoadingItemBinding and its siblings, look up their child views through a helper in the unnamed package instead of the standard AndroidX view-binding lookup. They should use the AndroidX lookup, so that their lookup behaviour matches what view binding normally does and they stop depending on a project-local helper. The null checks and error handling in these classes should stay as they are.

Each bind method walks a labelled missingId block. It sets id to an R.id value, finds the view with UtilityHelpers.findDescendantView(rootView, id), usually casts the result, and breaks out on null so that the shared missing-view handling reports that id. In DashboardLoadingItemBinding that covers chartViewPlaceHolder, dashboardReportLoadingCardTitlePlaceHolder and reportPlaceHolder. My aim is to replace the lookup call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I don't want to rework the binding structure. Despite its name, findChildViewById searches descendants. I still need to confirm that the old helper's behaviour matches it, including how it treats the root view itself.

I'll leave the casts and the null-then-break flow exactly as they are. A view of the wrong type still throws ClassCastException, as the comment in DefaultdashboardFragementBinding notes. In ActivityLauncherBinding the calls have no cast, which probably relies on the helper being generic. findChildViewById is generic too, so those calls should still compile. The same swap is needed in every binding class that uses the helper. After that I need to check whether UtilityHelpers.findDescendantView has any callers left, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove a required child and check that the missing-id error still names that id.